The scanner app's data binding mapper does not hook into the data binding library correctly. Its dependency-listing method does not match what `DataBinderMapper` declares, and it points at a core scanner mapper by the wrong class name. Bindings for the core scanner module's layouts should resolve through this mapper.

Today this mapper overrides a method with the unclear name `a()` that returns the framework `DataBinderMapperImpl` and a `ScannerCoreBinderMapper` imported from `core.tech.android.scanner`. The core module's mapper in that package is `ScannerDataBinderMapper`, and it is also moving onto the public `DataBinderMapper` API with `getDataBinder` and `collectDependencies`. So this class has to override `collectDependencies()` and build the core mapper under its real name. Otherwise the override does not line up with the base class, and the core module's layouts never get a mapper.

Both classes share the simple name `ScannerDataBinderMapper`, so I can't import the core one. The old import goes away, and I refer to `core.tech.android.scanner.ScannerDataBinderMapper` by its fully qualified name. Java has no import alias, and renaming the core class would ripple into other files. I keep the list at two entries in the same order, framework mapper first and core second. The core mapper also lists `DataBinderMapperImpl`, so the framework mapper probably shows up twice in the dependency graph. Whether the library handles that duplicate still needs a look. I should also check for remaining callers of `a()`. A test should check that `collectDependencies()` returns exactly those two types in that order, and that inflating a core scanner layout yields a non-null binding.